The error page's service method keeps its outermost view-bean tag handler in a short local variable named `ubean`, while every other tag handler and bookkeeping variable in the method uses the `_jspx_` naming scheme. The odd name stands out and is harder to trace against the open-tag stack. It also sits in the same method as the page's inline code, where a plain short name is more likely to clash. The handler should be named in line with the rest of the method. Page output and tag behaviour must stay exactly as they are.

In `_jspService`, the outermost tag is a `UseViewBeanTag` for `ErrorHandlerViewBean` with `setFireChildDisplayEvents("true")`. It is built, pushed onto the open-tag stack (`_jspx_beginE`, `_jspx_bM`, `_jspx_tagX`) and started with `doStartTag`. The page body is then emitted inside a do/while loop driven by `doAfterBody`. After that comes `doEndTag`, an early return on `SKIP_PAGE`, then `release` and the stack pop. Everything else here follows a prefixed scheme: the bookkeeping arrays, and child handlers like `__jspx_th_com_meltatra_jato_taglib_ContentTag_1`. The view-bean handler alone is called `ubean`, and its start result is `_jspx_eval_ubean`.

The need is consistency and clarity, not a behaviour bug. A bare name like `ubean` sits in the same scope as inline page code, so a clash with a local of the same name is more plausible than with a prefixed one. It also breaks the pattern a reader uses to tell handler variables apart from page code when following the tag stack. I'll rename the handler to `_jspx_th_jato_useViewBean_0` and its evaluation result to `_jspx_eval_jato_useViewBean_0`. The `th` and `eval` parts match how the other names separate a handler from its return value, and the trailing index leaves room for more instances.

I could copy the fully qualified style of the child handlers, built from the whole package and class path. But that style makes very long identifiers, and the single-underscore `_jspx_` prefix already matches the bookkeeping variables. The shorter form keeps the nesting readable. I could also leave the name alone and just add a comment, but that fixes neither the clash risk nor the inconsistency.

Every use has to move together, or the method won't compile. That means construction and the setters, the push into `_jspx_tagX`, the `doStartTag` result and both checks on it, and the `doAfterBody` loop condition. It also means `doEndTag`, `release`, and the `setParent` calls on the three children: the `StaticTextFieldTag` for `ErrorMessage` and the two `ContentTag`s for `InstanceErrorLog` and `AdminErrorLog`. Those parent links matter, since a child finds its enclosing view through its parent. A missed one would either fail to compile or, if something else still had the old name, point at the wrong object. Nothing outside this method should refer to these locals, but I'll still search for any other mention of `ubean` to be sure.

Control flow stays the same. The `EVAL_BODY_TAG` check after `doStartTag` still throws the same `JspTagException` message. `SKIP_BODY` still skips the body loop. A `SKIP_PAGE` result still returns before `release` and before `_jspx_beginE--`, as it does today. The surrounding `out.write` calls and their strings are untouched, so the rendered markup, including the closing html that `SKIP_PAGE` suppresses, stays identical.

A test should confirm that the page compiles and that its output is byte-for-byte the same for a normal request. It should check that each of the three child tags gets the view-bean handler as its parent, so the error message and both log links still resolve their names. It should also check that a `SKIP_PAGE` from `doEndTag` still leaves out the trailing html close. If possible, a scriptlet local that used to be called `ubean` would now be accepted without a duplicate-variable error.